The hash-caching map in com.bumptech.glide.s extends an unclear base type, c.e.a, and its overrides use unreadable method names such as k, l and m. That makes it hard to check that every mutation clears the cached hash. It should extend androidx.collection.ArrayMap directly and override the real mutator names.

Today b_2 extends c.e.a. It keeps a cached hash code in the field j, where 0 means "compute again". It overrides k, which takes a c.e.h_2 map, plus l(int) and m(int, V). Each override sets j to 0 and then delegates to super. Going by the signatures, these are probably ArrayMap's putAll(SimpleArrayMap), removeAt and setValueAt. I am mapping them to those real names so the invalidation points can be read and checked. I want to keep the behaviour the same, not rewrite the class around a different map type. The related edits to ImageLoader, AlarmListLoader and FakecallActivity move toward the real library names, though AlarmListLoader also swaps the Alarm model for CallItem and FakecallActivity moves Logger to app.logging.

These overrides only work if the new signatures match ArrayMap exactly. If they don't, @Override fails to compile, so a signature mismatch gets caught at build time. The rest of the file, including any put override and the hashCode method, still needs a look to confirm it uses the public names too. A test should check that hashCode changes after putAll, removeAt and setValueAt, so that none of them leaves a stale cached value.